The 净买行业 list on the HK connect fund home page needs test coverage. Each row shows an industry under 名称 and its top stock under 权重个股, and tapping that stock name should open the stock's quote page. Nothing currently checks that the tap reaches the right stock, so a regression could open the wrong stock or nothing, and go unnoticed.

The test class already opens HGTFundHomeAct through AppRun, waits for text with settleTimed, and asserts what the page renders. None of its tests exercises the industry rows' top-stock tap. I want one that waits until both "酿酒行业" and "五粮液" appear, taps the "五粮液" text, and then reads the next started activity from the application's shadow. I run it at a fixed phone size, w360dp-h640dp-xhdpi, so the row is laid out and can be tapped.

The key check is that the quote intent carries the correct stock. I don't want to depend on the target activity class. Instead, the test parses the "key_goodslist_json" extra as a JSON array, takes the entry at "key_list_index", and checks that its third field is "五粮液". This catches a wrong index as well as a wrong list. I believe the name sits at position 2 of each entry, but I still need to confirm that against how the quote launcher builds the list. No production code changes for this.